The Retrofit callbacks cast `response.body()` back to the type it already has, for example `(ResponseCommonDT) response.body()` inside `Callback<ResponseCommonDT>`. The casts are redundant noise. They make the success and error branches harder to read and hide what the code actually does. They should go, and behaviour should stay exactly as it is.

In this card reload callback, `onResponse` already receives a `Response<ResponseCommonDT>`, so `body()` is typed as `ResponseCommonDT`. Even so, every read of the body casts it again: once when storing it in `responseCommonDT`, again in the `equalsIgnoreCase("0")` check, and again for `getErrorMessage()`. These casts cannot fail and change nothing at runtime. I'm only deleting them. I'll keep the repeated `response.body()` calls as they are rather than switching to the local variable. That keeps this a purely mechanical edit, with no chance of changing which value gets read or how the null checks flow. The control flow, the `hideDialog()` calls and the case-insensitive comparison all stay the same.

The same pattern appears across the other callbacks: the card details, card list, OTP request, activation, conf submit and success callbacks. I'll apply the same edit there, and each that compares an error code keeps its own comparison style, `equals` or `equalsIgnoreCase`. The only real check is that the project still compiles. Existing behaviour for a null body, for error code "0" and for other error codes should stay identical.